The check that the All Jobs tab keeps every job listed when one changes lives in the job-manager jobs test, which has to connect the GUI to server events itself. It belongs in the All Jobs tab test. That test should show that a job that changes stays listed, a deleted job leaves, and the selection survives.

Today the All Jobs test selects job 1001, deletes 1002 through a fresh Job, closes the client, and waits for the table to reach two rows. That proves a deletion leaves, but not that a changed job stays listed. The separate held-and-released test in the job-manager jobs test built its own AllJobs, sent the guiConnect observer message and initialised the message server and print services. I am dropping that test and its setup there and folding its point in here, where the tab and the live event stream already exist. I hold job 1000 before deleting 1002, so the table sees one change that must keep its row and one that must remove a row.

The tricky part is timing. Waiting for two rows could succeed in the moment between a faulty redraw after the hold and the deletion's redraw. So I register a Job.updated listener before acting and wait until two updates are counted. That probably means one update per action. I then sleep a second for the throttled redraw before asserting two rows. The test should pin down that the held job is still listed, the deleted one is gone and 1001 stays selected. The class comment needs updating to say so.